The model info popup does not come out at the intended width. It is measured with a raw pixel value instead of a proper measure spec, and the window itself wraps its content. It should lay out and display at exactly the configured dialog width.

Right now ModelInfoDialog inflates dialog_model_info and builds a width spec whose result is thrown away. It then passes this.width straight into rootView.measure as if it were a MeasureSpec. A plain pixel count decodes to mode UNSPECIFIED with this.width as its size, so the measured width does not reliably match this.width. On top of that, the PopupWindow is created with WRAP_CONTENT for both dimensions. The shown window therefore follows whatever the content measures to, not the width we want.

I'll build a real EXACTLY spec from this.width and measure with it. The height stays UNSPECIFIED so content still decides it. I'll also pass this.width as the PopupWindow width so the window matches the measurement. Any later code that reads the measured width to position the popup should then see this.width; that still needs a look. A test should check that measuredWidth and the popup width both equal this.width.